When a task gets new start or due dates, the dates are not saved. This happens when a task is dragged on the calendar or when a due date is picked in the task table's Due date cell. The stored record keeps the old dates, so after a reload or sync the task snaps back. Saving a task's term, status and percentage should also save its start and due dates, and a changed date should persist.

Right now `TaskQuery.updateTask` builds an UPDATE from the item's term (TaskType), status or completion, percentage and Priority. The start and due dates never reach the SET clause. Every path that stores an edited task through this method drops date edits: the calendar's applyDateChange, the table's Due date cell, and `CompleteTasksTask`. The cleanest fix is to have `updateTask` take `startDate` and `dueDate` and write them in both branches. For op 0 (mark complete) and op 1 (store the item's own values) the item's dates are as much "its own values" as status, so no separate date-only update is needed. I'll put the two date placeholders first in both SET strings and seed the argument list with the two dates. That way the order of placeholders and arguments stays aligned, and the existing appends for term, status and priority follow unchanged. Null dates go in as nulls, which clears a date that was cleared on the item. The doc comment should say the dates are stored too.

Every caller has to pass the dates. `CompleteTasksTask` passes `ti.getStartDate()` and `ti.getDueDate()`. Other callers of `updateTask` still need a look. Tests should pin two things. A calendar drag to +5/+8 days stores exactly those offsets. A due date set in the table's column 4 is stored while the start date stays put, which can be checked through the day difference between StartDate and DueDate.